Recalling a preset while one of the windows is locked in place should be refused. The user should see a "not allowed" dialog, and the locked window's position on the unit should stay as it was. A preset recall must not move a window the user has deliberately locked, and the wall should say why nothing happened.

Preset recall currently applies the stored layout to the unit and the wall. The existing preset test only checks that positions come back (window 2 at 1024,0 and window 1 at width 1024). Nothing covers locked windows. I want the recall path to check whether any window is locked first. If one is, it shows the same " Opertaion is not allowed " dialog that other blocked operations appear to use, and it sends nothing to the unit. Reusing that dialog text keeps the wall consistent, though I still need to confirm where that string lives and that the lock state can be queried for every window. Refusing the whole recall is simpler and easier to predict than a partial recall that skips only the locked windows.

The test selects window 1 through VSetCurrentWindow and locks it with LockMI. It then moves window 1 to 100,100 from the unit with windestrect. It clicks preset 3 through invokeLater, because the dialog is modal and a synchronous click would block. It waits for the dialog, dismisses it with OK, and asserts that WINDOW_1_DESTINATION_X is still "100".